On the registration screen, the console button's check for "no console chosen yet" does not work. It compares references instead of text, so it can pass even when the button is empty. Separately, offering to get the barcode scanner from the store crashes the app on a device with no store app installed. The game list should open only after a console is picked, and a missing store app should not crash the app.

In GoToGameList, the code tests ConsoleText.getText() != "". That is a reference comparison between a CharSequence and a string literal. The button's text is almost never the same object as the literal, so the test passes even when nothing has been chosen, and GameListActivity opens with an empty console extra. I'll turn the text into a String with toString() and compare by content with equals(""). I could try TextUtils.isEmpty, but equals on toString matches the intent just as well. The extra itself still passes the CharSequence, and I leave that as it is.

In the scanner dialog's positive button, startActivity on a market: URI throws ActivityNotFoundException when no store app can handle it. I'll catch that exception and log it with Log.d, so the dialog closes and nothing opens. This file will probably need imports for ActivityNotFoundException and Log. A test should cover an empty console button, which must not start GameListActivity, and the market intent on a device with no store app, which must not crash.